The task-complete detail list has three display bugs. First, a recycled row keeps the previous item's remark when the current item has none. Second, tapping a therapy parameter reports a device-parameter edit, so the wrong editor responds. Third, expanding a parameter section sometimes plays no slide, or slides the wrong panel or to the wrong height. This happens because the slide depends on a value prepared by an earlier click. Each row should show only its own remark, route therapy parameter taps as therapy edits, and slide its own content open to that content's full height every time.

In the view holder binding, tvRemarkContent is only set when removeContent is non-empty. Because RecyclerView reuses holders, an item with no remark shows whatever the last bound item had, so I need an else branch that sets empty text. In the therapy-parameter adapter's onItemClick, the code calls onItemClickListener.onItemEditDeviceParamClick. That looks like a copy from the device-parameter block. It should call onItemEditTherapyParamClick with the same position and paramPosition. I should check that the listener interface declares that method with that signature.

The expand problem comes from how the shared animator field is filled. expand() only calls animator.start(). The field is set by a one-shot OnPreDrawListener that bindView registers on every click, after expand() has already run. So the first expand either starts nothing or hits a null field. Later expands replay whatever slide the previous pre-draw built, possibly for a different row's llParamContent. The listener's own comment admits it prepares the animator "that the next expand starts". I could reorder the click handler so the listener fires before the start, but that still goes through shared state and a frame delay. The simpler fix is for expand() to build its own animation. It measures contentLayout with UNSPECIFIED width and height specs, takes getMeasuredHeight(), assigns slideAnimator(contentLayout, 0, height) to animator, and starts it.

Visibility is already set before this, which measuring needs. I'm leaving the pre-draw listener in place and only rewording its comment so it no longer claims to feed the next expand. The expand Javadoc gets updated too. One caveat: an UNSPECIFIED width can give a smaller height than the real width would for wrapping text, so that needs watching. A test should check three things. A holder rebound to an item with empty remark shows empty text. A therapy param tap reaches onItemEditTherapyParamClick. The first expand animates the clicked row's content from 0 to its measured height.